In GridActivity, the image view that the "next" button drives is held in a field called `rra`, and the static table of drawables is called `ari`. Both names are cryptic. The table is also read from outside the class, by the pager screen and by the tests, so the unclear name spreads to other places. Give both descriptive names so readers can tell what they are, with no change in behaviour.

Right now `onButtonClicknext` looks up `imageView1` into `rra`, shows `ari[index]`, then increments `index` and resets it to 0 once it passes 23. So 24 images cycle, and the 25th click shows the first one again. The comments above the array and above the method say the same thing. The names `rra` and `ari` give no hint of what they hold, so I'll rename the view field to `image` and the array to `images`. I'm keeping the same types, the same static access and the same wrap logic. A bigger cleanup, such as deriving the bound from `images.length` in place of the literal 23, is tempting, but it would change what the code is coupled to. This task is only about naming.

Since `ari` is package-visible and static, every outside reference has to move with it. ViewPagerExampleActivity uses it for `getCount` and for `instantiateItem`, and GridActivityTest uses it for its assertions. The local variable `image` in the pager adapter is a different class's local, so it doesn't clash with the new field. The comments also need to say `images[index]`. The existing test already pins the behaviour: it clicks 25 times and checks `images[click % 24]`, and it checks that the pager count and first page match the array. Passing unchanged after the rename is the proof.